The attribute-tree helpers in Utils (both printAttrTree overloads and both attTreeToString overloads) call their starting attribute "concept". That name misleads: the argument is the root of the traversal, not a concept. In the anonymous printer, the inner toTreeString reuses "concept" for whatever attribute is being rendered. printAllCorrs also takes a label parameter written as GRAPH_Label, which looks like a constant. I want these parameters named for what they hold, using the usual Java casing, so the helpers read correctly. Behaviour and public signatures must not change.

Each of the four tree helpers takes an Attribute and passes it, directly or through the printer overload, to AttributeTraveller.traverse, either with or without maxDepth. So the argument is the node where the traversal starts. Calling it "concept" suggests a different domain type, and that is confusing in a method whose javadoc talks about visiting attributes in traversal order. "root" describes its role exactly.

The no-printer attTreeToString builds an anonymous Printer. Its toTreeString(Attribute concept) walks up the father chain through AttributePathDecorator nodes, adding "|--" for each one, and then returns the tabs joined with the attribute. There the parameter is not the root. It is the single attribute being formatted. If I renamed it to root as well, it would look like the outer parameter and mislead the reader. So I'll call it "attribute" and update the local `current` initialiser and the returned concatenation to match. The loop condition sits between those and only touches `current`, so the rename does not change it. Because it is a separate parameter, shadowing the outer root is not a concern.

The printAllCorrs overload that takes a label names it GRAPH_Label, a mix of constant style and camel case. It is a normal parameter and appears in both banner lines, so graphLabel is the fitting name. The banner text, "***** " followed by the label and then " DONE", stays the same.

All of these are local parameter renames, so callers are unaffected. Java binds arguments by position, and the types and method names stay the same. The javadoc comments do not mention the old names, so they need no edits. The comment about the result always starting with a newline and the comment about the loop ending stay accurate. I should check that every use inside each method body is renamed, including the one in the delegating call from the single-argument attTreeToString to the printer overload. Otherwise the build breaks or, worse, picks up a different variable. No other identifier is named concept inside these method bodies, so nothing else should change by accident.

No new tests are really needed, since behaviour is identical. If tests exist, an attTreeToString test would pin the output: a leading newline, one "|--" per path-decorator ancestor, and each entry followed by the separator. A test on printAllCorrs could capture System.err and check the two banner lines around the label.